The notebook list shows note times wrongly. A note saved at 12:xx is labelled 上午 (morning) instead of 下午 (afternoon), and minutes under ten show without a leading zero, for example "3:5" instead of "3:05". The list should also show each note's title, content and cover from the notes that the editor now saves and keeps across restarts.

NotebookAdapter binds rows from a NotebookBean in app.notebook.data.model and reads cover, name and desc. The editor and the persistent store now work with the bean in app.data.util.notebook, which has picture, title and content. So the adapter has to switch to that type and those fields, or rows stop matching what the user saved. The cover still falls back to the default drawable when no picture is chosen. The date array is [year, month 1–12, day, hour 0–23, hour 1–12, minute]. The adapter picks 上午 when index 3 is below 13, which puts the whole 12 o'clock hour in the morning. The correct cut is below 12. It prints the 12-hour value from index 4 and the raw minute from index 5.

I keep working from the array the store produces rather than bringing in a Calendar or SimpleDateFormat here. The minute is zero-padded with "%02d". date is already force-unwrapped for the hour check, so a missing date fails the same way it does today. PictureAdapter also needs to read resId from the new Picture type. A test should render a row at 12:05 and expect 下午 and "05". It should also check that title and content land in the name and description views.